The class that reports usage and error events is named DictionaryLauncher, but what it does is analytics: it sends events such as PLAY_BACK, ERR_DNS, THEME and SUGGEST. Anyone reading the player or settings code assumes it opens a dictionary. The reporting class needs a name that says it reports analytics, and every call site across the app needs to use that name. The events themselves, their categories and their payloads must stay the same.

Today PlayerManager sends its tracking events through DictionaryLauncher.sendSimple. These are the init errors ERR_INIT_MY_MEDIA_PLAYER with "currEpisode" or "titles", and the MEDIAPLAYER events PLAY_BACK, PLAY_FORWARD and PLAY_REPEAT. Detail, FavoriteManager, App, EpisodeDownloader, the upgrade listeners and the preference listeners use the same class, through sendSimple, sendWithDetail, registerActivity and unregisterActivity. None of these calls launches a dictionary. The name probably comes from an older role of the class, and it now misleads readers.

I'm doing a pure rename of the class to AnalyticsReporter and leaving its method names and signatures alone. One alternative is a thin wrapper that delegates to DictionaryLauncher. That would keep the confusing name in the tree, and the code would have two entry points for one job. Renaming the methods as well would widen the change without making anything clearer, because sendSimple and sendWithDetail already describe what they do. Every call keeps its exact arguments: the same context, the same category string and the same label or detail. That means the events the backend receives should not change.

Beyond PlayerManager, the class file itself has to be renamed and every reference updated. That includes explicit imports such as the one in Detail. Files in the same package that use the class without an import still need checking. I'll also grep for any reflective or string-based reference to the old name, and for manifest entries if the class is registered there. A compile is the main check. A test should confirm that PLAY_BACK and the init-error events still reach the reporter with the same category and label.